The eraser puppet class no longer lines up with the types it builds on. Its observer type argument, the key type of its target lookup map, the parameter of its bulk target replacement and the return type of its map serialization disagree with the base drawing puppet, the eraser interface and the target model, so the eraser code and its callers do not build. The eraser should compile against those signatures again and behave as before: replacing targets rebuilds the lookup map, and serialization still adds the eraser fields.

Today EraserPuppet extends DrawingPuppetBase with a nullable observer type argument. It keeps targetsByUuid as a map keyed by non-null UUID, rebuilt from targets.associateBy { it.puppetUniqueID }. It overrides eraseTargets with an ArrayList<EraserTarget> parameter and getMap with a MutableMap<String?, Any?> result. These signatures probably no longer match what the interface and base class declare. The eraser interface now seems to hand out targets as an untyped list, since its callers have to narrow getEraserTargets() with filterIsInstance. The base getMap seems to produce a map with Any? keys. The target's puppetUniqueID is probably nullable, which is why associateBy yields UUID? keys that cannot go into a UUID-keyed map.

I'd rather change the signatures to match than add casts or null assertions. Forcing keys with !! would throw on a target with no puppet id. An unchecked cast of the incoming list would only defer a ClassCastException. So targetsByUuid takes UUID? keys, and the bulk setter takes ArrayList<*> and keeps only EraserTarget elements. Anything else in the list is dropped without an error. The type argument becomes the non-null IEraserPuppetObserver, and getMap uses the base map type. The early return for an empty base map and the last-wins handling of duplicate ids stay as they are.

Callers need matching edits: mapTargetsToPuppets and hasTargetFor narrow the target list, and the drawing puppet base check becomes a star projection. A test should pass eraseTargets a mixed list and check that only the EraserTarget items remain, in their original order. It should also check that targetsByUuid matches the list, including when two targets share an id, and that getMap still returns an empty base map unchanged.